Every Robolectric test class in the app's test suite carries its own copy of the same plumbing. Each one starts and stops the fake server by hand, and each has its own helpers for reading a TextView, fetching a list row, checking which screen was launched, signing in through the login page, opening a screen with extras, typing into a field, clicking a list item and waiting for a toast. The copies have already drifted apart. I want the cart tests to rely on one shared set of these steps, with their assertions and coverage left as they are, so the tests read as user flows and stay consistent across classes.

Today the cart test class keeps a Server field, starts it in a @Before and stops it in its @After, which also resets PayTask.testResultStatus to "6001". It defines private text overloads for an Activity (through the decor view) and for a View, a row helper that scrolls the RecyclerView, idles and returns a child of the bound view holder, and a findByText helper built on its collect walker. It also repeats a number of steps inline. A launch is checked by calling nextIntent and comparing the component's class name. Sign-in is done by filling the phone and password fields, clicking btn_login and waiting for the page to finish. A screen is opened by building an Intent with RuntimeEnvironment and calling Robolectric.buildActivity. EditText values are set by casting and calling setText. A toast is awaited with waitUntil and an equals check. The pay-method choice is made with performItemClick and then idle.

The pharmacy test and at least one other test class hold near copies of the same things. Their versions already differ. The pharmacy test's text(Activity) reads directly from the activity rather than from the decor view. Its item helper builds and binds a view holder through the adapter instead of taking the row that is actually laid out. So the duplication is a real risk, not only noise.

The shared harness now has a ServerRule wrapping startServer and stopServer, plus helpers for these steps. I'll switch the cart tests over to them. The @Before goes away in favour of a @Rule field named server. Because the rule exposes store(), every existing server.store() call keeps compiling unchanged. I keep the @After, but only for the PayTask reset. JUnit runs @After inside the rule, so the reset still happens before the server is stopped. The local helpers are replaced by their shared counterparts: started(X.class) for launches, signIn(page, phone, password) for the login page, open(X.class, new Intent().putExtra(...)) for screens, type for fields, waitToast for toasts, itemClick inside choose, and find(root, TextView.class, "确定") in place of findByText. The private collect stays, because numberPickers still uses it.

For rows I have a choice. The harness offers row, which the pharmacy test uses and which is probably the adapter-built variant, and shownRow. The cart tests need the laid-out holder. The swipe test dispatches touch events to swipe_menu, reads its scrollX, and then clicks the right button on that same row. The checkbox clicks are expected to update totals on the live screen. So I use shownRow(list, n).findViewById(id), which keeps the old scroll-then-find behaviour. An adapter-built copy would not receive the real clicks.

Some cases need care. The old text(Activity) went through the decor view, so I should check that the shared text finds ids the same way, especially for the toolbar's tv_right_Text and the settlement labels. The shared signIn has to wait for the login page to finish, as the inline code did, before the shell is restarted. open has to set the component on a bare Intent. Afterwards the imports for Activity, Server, Before and nextIntent are unused, and RuntimeEnvironment may be too, so it needs a look. ListView is still used in the payment test.

No assertion changes, so the existing cart tests are the check. Every one should still pass with the same totals, toasts, intent extras such as flag, CidJson and sign, and the same store contents. The server must also be torn down between tests, which the rule's after handles by letting outstanding requests finish before stopping.